HistoryDeleteListener is typed against an adapter class with an unclear short name, h_2. The history screen's adapter is handled elsewhere as a BaseQuickAdapter. The listener should accept that adapter type, so the long-press delete dialog can be wired up with it and the code stays readable.

Right now HistoryDeleteListener stores its adapter as h_2 and takes one in its constructor. That name says nothing about what the type is. Other code is moving to the named quick-adapter library: DeviceListAdapter becomes a BaseQuickAdapter<DeviceItem, BaseViewHolder>. HistoryActivity builds the listener from its long-click handler with `new HistoryDeleteListener(this, item, adapter)`, where adapter is a HistoryAdapter. For that to compile, the listener's field and constructor parameter have to take BaseQuickAdapter. HistoryAdapter probably extends it.

I'm using the raw BaseQuickAdapter type rather than a generic or HistoryAdapter-specific one. That keeps the listener loosely coupled, and it should only need generic calls like removing an item or notifying. I still need to check that the onClick body, which isn't part of this edit, only uses methods BaseQuickAdapter actually has. Any old short method names there must become the real ones. A test should confirm that choosing "删除" removes the entry from the database and from the adapter's list.